The app's data holder exists twice, once under appdata and once under store, and callers reach it either through a public static field or through getInstance(). One shared holder in store, reachable only through getInstance(), is wanted, so every screen reads the same local-customs data.

Today store.AppDataHolder exposes its singleton twice: as the @JvmField appData and through getInstance(). Its header comment says the same holder is also appdata.AppDataHolder. Callers such as ScreenClickHandler still import the appdata one. Having two entry points, and two packages, makes it easy to lose track of which object really backs the data. I keep store as the single home. The companion field becomes private, so getInstance() is the only way in. getQuabeViaData() does not change: it still falls back to emptyList() when QuabeViaActivity.countryInfo is null.

Anything that reads AppDataHolder.appData directly, especially from Java, stops compiling. I still need to look for those callers and move them to getInstance(). Imports of appdata.AppDataHolder move to store, and the appdata copy probably goes away too. I drop the stale line from the header comment. A test should check that getInstance() returns the same object on every call, and that getQuabeViaData() gives an empty list when no country has been loaded.